The startup test checks only that the home search screen is showing after the splash. It never checks that the app has set up the User-Agent header it uses for network requests by the time the main screen is up. The test should confirm that this header is ready at startup, so that a missing header shows up as a test failure.

Right now splashOpensHomeTabWithDrawer checks the toolbar title, that the content_frame fragment is a SearchFragment, that this fragment is visible, that nav_view exists, and that count() returns 40. The visibility check adds little, because the instanceof check already shows the search screen was placed in the frame. What nothing checks is the request-header cache. Constants.cache in com.veltalor.ringrussian.f probably holds headers filled in during startup. If "User-Agent" never reaches it, requests may go out without the expected header, and the current tests would not catch that.

I'll replace the visibility assertion with a check that Constants.cache contains the "User-Agent" key, and add the import. Checking only for the key keeps the test stable even if the user-agent string changes. The other assertions stay as they are. One thing still needs a look: whether the cache is filled before the test body runs, or only later after some async step. If it is filled later, this check could pass or fail depending on timing.